The test for the death entity's tick procedure pins the exact vertical motion the player has right after being struck. That number depends on fine movement physics, not on the behaviour under test. The test should keep checking damage, knockback direction and cooldown, and nothing tied to exact motion values.

Right now the test sets cooldown_1 to 213 and runs one tick, then checks that the player still has 20 health. Next it merges an upward Motion of 1.0 into the player and ticks once more. It asserts that the vertical velocity equals 0.946 to within 1.0E-9. A comment explains this as 0.4 of lift added to motion already slowed to 0.546. Then it runs four more ticks and checks health 8, Z position above 0.5 and cooldown 219. That middle assertion ties the test to the exact upward impulse and to how the player's own tick damps motion and orders its steps. Any small physics change or ordering change breaks it, even if the attack still works.

I'll drop the Motion merge and the velocity assertion and replace the "tick 1" plus "tick 4" pair with a single "tick 5", so the total tick count stays the same. The health, position and cooldown assertions stay as they are. They still cover the damage, the push away from the entity, and the cooldown reset. No other file needs changing.